When a shared message cannot be found on the server (for example ID M999), the detail screen shows "信息不存在". Tapping the picture area afterwards still tries to open the large-image viewer, even though no picture address ever arrived. The tap should do nothing. The test for this missing-message case should check that too.

Right now MessageShareDetailActivity.onClick always builds an Intent for LoadLargeImageActivity and calls rl_Picture.getTag().toString(). The tag is probably set only when the message detail loads and carries a picture address. When the server has no such message, the tag stays null. A tap then dereferences null instead of being ignored. The simplest fix is to return early from onClick when rl_Picture's tag is null. That treats "no address yet" and "message missing" the same way: nothing to open. Hiding or disabling the view in the error path would be an alternative, but it would not cover a tap that lands before the load finishes.

The test aMessageTheServerLacksIsSaid already waits for the toast. I'll keep a reference to the built activity and, after the toast, perform a click on R.id.rl_Picture. Then I'll assert that shadowOf(detail).getNextStartedActivity() is null, so no viewer was started and no exception was thrown. That needs an import of assertNull.